The piano answer handler no longer builds. The exercise model, the training-element type, the chord exercise class and most of the piano view's fields and methods have been renamed or moved to new packages, and this handler still uses the old names throughout. The piano answer flow should compile against the current types and keep working as before: mark the reference key, scroll it into view, number the correct keys, colour a chosen key, and save and restore scroll and highlight state. Until then, piano-input exercises cannot be built or run.

The handler bridges PianoView to the answer flow. resetAnswer picks the reference key (the first note of the element for tonal melodies, otherwise keyNote), clears earlier highlights, marks that key green and numbered 1, turns answer mode on, and scrolls so the key is centred, left-aligned or right-aligned depending on te.getOffset(). showAnswer turns answer mode off, numbers the correct pitches 1, 2, … in order, marks the key pitch separately if it was not first, and colours the chosen key red, either recolouring an existing entry or adding one numbered answerIdx + 2. saveState and restoreState move the scroll ratio, the highlight map and the answer-mode flag through a map.

None of that logic is wrong. It just depends on names that are gone. exercise.Exercise is now app.exercise2.Exercise, and the training element is now app.allevik.theory.Exercise; Chord, for one, now extends Exercise rather than TrainingElement. Both are called Exercise, so I import the exercise2 one and write the theory one fully qualified in resetAnswer, markAnswer and the class comment. On the view side, coloredKeys becomes noteMarks, answerMode becomes awaitingInput, firstKeyNumber becomes baseNote, colorKey becomes putNoteMark, getKeyNoteMarker becomes getHighlightMode, contentWidth becomes totalWidth, keyboardOverview becomes smallScrollPiano, savedScrollRatio becomes pendingScrollRatio, and controller.question becomes exerciseController.getQuestion(). Note.getNumber becomes toMidi, PitchClass.number becomes semitone, and Question.getAnswer becomes getChoice, which the fragment also uses now. I also rename the handler's own TrainingIdentFragment field from exercise to fragment, because it was never an exercise and it shadowed the method parameters.

I am doing this as a straight rename and not adding adapter methods that keep the old names on PianoView. A shim layer would hide the migration and leave two vocabularies alive. The save-map keys stay exactly as they were, including the misspelled SAVED_STATE_COLLORED_KEYS, so that state saved before the change still restores. restoreState still unboxes the Boolean directly, so a missing answer-mode entry would still throw a NullPointerException.

Two spots need more than a rename. The old chord class is no longer imported, so I drop the line that set view.allowSingleKey from answerWithChord. I still need to confirm where multi-key chord entry is decided now. The new PianoAnswerHelper has an ordered flag for chord and inversion types, which probably covers part of it, but I have to check that chord exercises answered as chords still accept several keys. The other spot is scroll alignment, which used keyLayout.getKeyWidth(0) / 2. The nearest current method is boundaryX(0), and I need to make sure it gives the same half-key offset. If it returns a position rather than a width, the left and right alignments will drift.

I also need to confirm that getHighlightMode takes the same arguments and returns the same marker values as getKeyNoteMarker, that noteMarks is still a HashMap of KeyHighlight keyed by key index, and that setViewRegionPosRatio exists on smallScrollPiano. The -16711936 and -65536 colours and the numbering stay as they are. markAnswer still always throws.

For tests, I want to check these things. After resetAnswer, noteMarks holds only the reference key, numbered 1, and awaitingInput is true. showAnswer numbers the correct pitches in order, and it adds the key pitch as 1 when that pitch is not first. A correct choice only changes colour. A wrong choice is labelled answerIdx + 2, and a negative answerIdx adds nothing. A saveState/restoreState round trip gives back the same ratio, marks and flag. For a centred key, the scroll position is the key's midpoint minus half the width.